The stage finish check is called `isFinished2()`, which says nothing about how it differs from the `isFinished()` used in the same autoplay code. That makes the loops easy to misread and to get wrong. It should become `hasFinished()`, the name every caller will use, and autoplay must behave exactly as it does now.

In this world's autoplay, the finish flag is checked three times. First, the demo step only runs when `controller0` is not null and `isFinished2()` is false. Second, the wait loop sleeps in 50 ms steps up to `waitMillis`, and it stops early if either the enclosing `isFinished()` or `controller0.isFinished2()` becomes true. Third, `updateController` checks both again before `applyCurve`. `isFinished2()` is a final method on `JadeStage` that returns its `finished` field, and `ZipperController` probably inherits it. Having it next to `isFinished()`, which refers to something else, is confusing. Folding the two into one name would change behaviour, so I'm renaming instead.

The rename has to happen everywhere at once. That covers `JadeStage` itself and every autoplay loop across the scene worlds, review worlds and stages that poll it. A temporary alias would just keep the confusing name alive. The method is final, so no subclass overrides can break. `isFinished()` stays untouched, and the conditions, 50 ms sleeps and timing math stay exactly as they are. The project compiling cleanly with no leftover `isFinished2` references is the main check. An autoplay run should still stop its loops when a stage finishes.